The share overlay binding crashes when its dirty state bits are flushed while the options, their state or the overlay visibility component is still null. This can happen during setup or teardown. The binding should tolerate these missing pieces and not throw. A missing count should behave like zero. A missing overlay should simply not be touched.

In the stateFlags != 0L branch, the binding reads composeBottomCount with a non-null assertion. It then asserts query1JOverlayVisibilityObjectComponentComponent non-null before setting its active flag for the values -1, 0, 1, 2 and 4. The comment says the code depends on options, their state and the overlay state all being present whenever these bits are dirty. That holds during normal operation. It probably fails during initial binding or when the sheet is being torn down, and then the assertion throws. I want to keep the branch structure and replace the assumption with defaults.

I'll treat a null count as 0, which lands in the -1/0 branch and sets active to false. That is a reasonable resting state for the overlay. Every assignment to the overlay component becomes a safe call, so a missing overlay is skipped. The value-4 path still runs the recyclerView scroll-offset check and l0(1) whether or not the overlay exists, and the lines shown don't show whether that scroll is wanted with no overlay. The comment needs updating to describe the new behaviour. A test should flush dirty state with null options, null state and a null overlay and expect no exception. It should also confirm that a null count deactivates a present overlay and that the values 1 and 4 still activate it.